Sharing an article from the detail view loses the article's infostats id and publication date. Both values are put into the share bundle under an empty key, so the second overwrites the first and the share flow cannot find either one. The share button should carry both values through, so the share service is asked correctly and the chooser opens with the expected text.

In Utils, the two places that build the share Bundle for an article both call content.putString with an empty key, first for a.infostatsIdfp and then for a.infostatsFechapub. With the same key, the publication date replaces the id, and whoever reads the bundle later has no way to look either value up by name. The other entries, such as SHARE_CONTENT, SHARE_URL and SHARE_SHORT, already follow a SHARE_ naming pattern. So I give these two their own keys, SHARE_IS3IDFP and SHARE_IS3FECHA. The same fix goes into both builders, the one that also adds CATALOGO_ID and the one that adds SHARE_GRID, so they stay consistent.

The reader of these extras probably expects these exact names. I still need to check that the consumer uses the same strings. The test should open an article, tap the ExpandingFAB, and choose the last action. It should then assert that the share endpoint for article 101 was requested and that an ACTION_CHOOSER intent was started with the expected EXTRA_TEXT.